HdDetailActivityInjector declares private provider fields for the presenter, layout manager, adapter and models. Nothing can populate them from outside the class, so the injector cannot be built with its dependencies. I need a way to construct it with all four providers supplied.

Right now the class holds four private fields: presenterProvider, layoutManagerProvider, adapterProvider and modelsProvider. It also has static helpers such as injectLayoutManager that assign values straight onto an HdDetailActivity instance. Since the fields are private and no constructor takes them, whoever builds this MembersInjector has no way to hand in the providers. Any member-injection path that reads them would probably see nulls. The simplest fix is a public constructor that takes all four providers and stores each one in its matching field. I prefer that to setters, because it keeps construction to a single step, matches how the static helpers already expect fully formed dependencies, and avoids partially initialized injectors.

The parameter order should follow the field declaration order so call sites read naturally. The code that creates this injector, probably a generated component or factory, still needs a look to make sure it passes providers in that order. A test should build the injector with mock providers and confirm each one ends up in the right field and is not swapped, since the types could be mixed up at call sites.